The code for rounded corners and text fitting still reads like Java. We write `UiUtil.toPixelFloat(4)` to convert a dp radius to pixels, and we call a `setTextFit(true)` setter on labels. We want these to read as idiomatic Kotlin: converting a dp number to pixels should look like an operation on the number, and text fitting should be set like a property. The corner radii and text-fit settings must stay the same. This matters for readability and so every view uses one style.

In this view, `labelDelta` and `labelDeltaInPercent` turn on fitting through `setTextFit(true)`. The corner radii of `backgroudUp` and `backgroudDown` come from `UiUtil.toPixelFloat(backgroundCornerRadius)`. Many other views use the same helper with integer literals, `4.0`, or expressions like `length / 2.0`. I want the conversion to hang off the number itself. I am keeping it a member extension scoped to `UiUtil` rather than a top-level extension, so the conversion doesn't show up on every number across the project. That means each call site needs the object as the receiver, and `with(UiUtil) { x.toPixelFloat() }` does that without a new import or a global helper. The label's text fitting becomes a property, so `textFit = true` replaces the setter. The `UiUtil` and label definitions still need a look to confirm the final shape.

The edge cases are overloads. The argument types in use are `Int` and `Double` literals, plus whatever numeric type `backgroundCornerRadius` has, and each needs a matching receiver overload. Expressions such as `length / 2.0` need parentheses before the call. Every call site in the project has to move together or the build breaks. A test should check that the new conversion returns the same pixel values as before for both integer and double inputs. It should also check that setting `textFit` to true still enables fitting on the label.